The app's network contract (the Retrofit that ClockFactory builds under ClockKey) sends its calls through a bare OkHttp client. They carry no device token, and nothing recovers when the server refuses a call because the device is unknown. Against a backend that serves only devices it created, every data service fails from the first launch. These calls should carry the device's token. A call refused for want of a device should lead to a device being created and the call being repeated, as the configuration's client already does.

Today the factory builds its Moshi with appMoshi() and passes a plain OkHttpClient() to Retrofit, so nothing adds a token and nothing answers a refusal. The configuration's client (app.mvi.StoreFactory) already goes through the auth core under AuthProviderKey. From it I can take the ProviderSet's logger, which puts the device's token on each call, and its session, which on a refusal gets a device and retries. I want those two as the interceptor and the authenticator. The obvious move is to resolve AuthProviderKey inside create and hand Retrofit a finished client. But the auth core itself reads this contract's Moshi, so resolving it while the contract is still being built would loop. Instead I build the client lazily and give Retrofit a callFactory that forwards to client.newCall. The auth core is then looked up only at the first real call, when the contract already exists. The cast to ProviderSet assumes the key binds that type, so I still need to check that binding.

The auth core keeps its state in key-value storage that allows only one set of the app's bindings. SearchRepositoryTest builds a SessionConfig on each call, so it should build its repository once per test, lazily. The stub server needs a mode that refuses devices it did not create, so that DataServicesJobTest can show the app creating its device with DeviceAuthApi.createDevice and repeating its calls before the product card appears.